The expected-winnings figure in the guess bet screen is computed from the odds label text. Before odds load, that label holds the request's raw odds, so subtracting one gives a wrong result. The figure should be correct both before and after odds load, matching how the odds result is handled.

Right now the stake-change handler reads odds by parsing `binding.tvOdds` after stripping "@ ". It then passes `odds - 1` to `showExpectedAmount`, on the assumption that the label shows decimal odds with the stake included, like @ 1.85. Before odds load, though, tvOdds holds the request's raw odds, set in initView, and those already exclude the stake (0.85). Subtracting one from them gives a negative or wrong expected amount. Parsing display text is fragile anyway, since it depends on the "@ " prefix and on whatever formatting the label has.

I'll read `request.getOdds()` directly and pass the value without subtracting, as handleOddsResult does. Then 100 at 0.85 gives 85 both before and after odds load. I should check that handleOddsResult updates the request's odds so the value stays current. If getOdds() could be null or non-numeric, the existing catch already handles the exception. A test should check that the expected amount for a given stake is the same before and after the odds result arrives.